On the goods poster, "save all" opens the download picker. The user can tick what to save: link, picture, card, VIP card and video. Ticking a box changes nothing on the share-items object, so the dialog always thinks nothing is chosen. Tapping download then just shows "请选择下载内容" and saves nothing.

The boxes also ignore the dialog's type and whether a video exists. The VIP card box should appear only for type 0, and the video box only when there is a video.

The picker should save what the user ticked, and the existing test for the empty case should become a real save test.

Today the dialog's binding class wires up only the root LinearLayout and the three text views tv_close, tv_download and tv_share, found at binding indices 1 to 3. The five CheckBoxes are never bound. Its executeBindings reads downloadSuccess and shareItems into locals, then does nothing with them. setType and setHasVideo only store the value. They set no dirty flag and never call requestRebind. So nothing the user ticks reaches the ShareCardDownLoadVo held in mShareItems. The download handler, which probably checks the flags on that object, sees them all false and shows the "please choose" toast.

The fix is to bind the checkboxes both ways to the fields of shareItems.get(): shareUrl, sharePicture, shareCard, vipShareCard and shareVideo. The CheckBoxes take binding slots 1 to 5, and the text views move to 6 to 8, so mapBindings has to walk 9 views instead of 4. The flag map grows as well. Bit 0x4 becomes type, 0x8 becomes hasVideo, and the "bind everything" bit moves from 0x4 to 0x10. invalidateAll has to set 0x10 instead of 0x4. The layout XML probably needs matching android:checked="@={...}" expressions and visibility expressions, and I should check that the layout and this class agree on view order.

For the forward direction I call CompoundButtonBindingAdapter.setChecked for each box when the shareItems bit, 0x2 (tested through the mask 0x12), is dirty. Each box gets `shareItemsGet != null && isX()`, so a missing object just unchecks it. For the reverse direction there is one InverseBindingListener per box. The listeners are installed through CompoundButtonBindingAdapter.setListeners, but only on the full-bind bit 0x10, so they are attached once and not on every rebind. Each listener calls the matching setter on the current object, through a small shareItemsGet() helper that handles a null field or a null value. I could attach plain OnCheckedChangeListeners in the dialog code instead. But the object already lives in an ObservableField on this binding, so two-way binding keeps the state in one place.

Visibility goes the same way. mboundView4, the VIP card box, is VISIBLE when safeUnbox(type) == 0 and GONE otherwise. mboundView5, the video box, follows safeUnbox(hasVideo). For these to react after the first bind, setType and setHasVideo must now set 0x4 and 0x8, call notifyPropertyChanged with BR.type and BR.hasVideo, and request a rebind. A null type or null hasVideo unboxes to 0 or false. So a null type shows the VIP box, and a missing hasVideo hides the video box. That looks acceptable but is worth confirming against how the dialog is opened.

One subtlety: setChecked during a rebind fires the inverse listener, which writes the same value straight back. That is harmless. downloadSuccess keeps its registration at bit 0x1, and no view depends on it, so dropping its unused local changes nothing visible.

For tests, the old goodsPosterOpensTheDownloadPicker case only pinned the empty-selection toast. It should move into its own poster download test. That test grants storage permissions, mounts external storage, opens product 3001's share sheet and then the poster, and taps save all. It should first confirm that tapping download with nothing ticked still shows "请选择下载内容". Then it should tick the picture box, tap download, and assert that a non-empty file was written and offered to the media scanner. That proves the ticked flag really reaches the object the download code reads.